The private registration helpers in BinderEventListener are called register2() and unregister2(). The trailing "2" means nothing and reads like a leftover duplicate. Give them plain names that say what they do, so the class is easier to read, and leave behaviour unchanged.

BinderEventListener has two private helpers, register2() and unregister2(). Each logs a message and checks EventBus.getDefault().isRegistered(this). That guard exists so start() can be called repeatedly and cleanup() can run when the listener is not registered. Their log lines already say "register()" and "unregister()", so the numbered names also disagree with the log output. The helpers are private, and the only callers in the file are the static cleanup(), which calls instance.unregister2(), and the static method that lazily creates instance and then calls instance.register2().

I'll rename them to register() and unregister() and update those two call sites. Because the methods are private, nothing outside the class can reference them, so no other file needs a change. The bodies, the guards and the log text stay exactly as they are. It is still worth checking that no public method with the same name and signature appears elsewhere in the class. A test only needs to confirm that behaviour is unchanged: starting twice registers once, and cleanup() with no instance or no registration does not throw.